When an inbound integration message leaves out a key that has a default, such as the site on a work order, reloading the same data inserts a duplicate record instead of updating the existing one. A second load should find the existing record and apply the changes to it.

Right now findByKeys takes the key names from info.getKeys() and returns null right away if data.getCurrentData(key) is null for any of them. A message that leaves out a key like SITEID therefore never matches anything. The caller probably treats null as "not found" and inserts. The insert fills the key from its default, so every reload of the same message creates one more row. I'll fill the missing key from set.getDefaultValue(key) before that null check, so the lookup uses the same value an insert would. Null is then returned only when there is no default either.

This writes the default into the message data itself, which is probably fine because an insert would apply that same default anyway. I'll update the Javadoc to match. The test should load a parent and child work-order hierarchy twice with different descriptions. Then it should check that the two wonums give two rows in total for BEDFORD and that the parent's description is the second one.